In the transaction record screen, the section callbacks passed to the adapter name their section-index parameter `integer`. That name says nothing about what the value is, and it makes lookups such as `transBeanData.get(integer)` harder to read. The parameter should get a name that says it is a section index. This is a readability cleanup only, and behaviour must not change.

The anonymous `IncrementItem` and `IncrementHead` implementations take an `Integer` that is the section index. Each uses it to pick a group out of `transBeanData`: for the row count in `numberOfItemInSection`, and for the header's month and pay/back summary in `willDisplayHead`. `sectionHeadLayoutForSection` ignores it. The comment above `numberOfItemInSection` already says "each section index is a position in transBeanData", so the parameter name `integer` is just noise next to that. I'll rename it to `section` in these three methods and update every use in their bodies.

Parameter names in an override don't affect the interface contract, so the adapter's interfaces and any other callers need no change. Other callbacks in the same anonymous class, such as the row-display one between these hunks, may still use generic names. Those probably deserve a look, but I'm leaving them as they are here. Behaviour doesn't change, so no new test is needed beyond a build and a quick check that headers and row counts still render per month.